The multi-task loop in MultiTaskRunnable forces each adapter item at a listed position into an EnhanceInfoBean. That ties the work to one bean type the adapter may not hold, which risks a cast failure or a redundant cast. Items should be handled with their actual element type.

For each index into positions, the loop reads adapter.data[itemPosition] and casts it to EnhanceInfoBean, then builds a state entry keyed by "video_result_$itemPosition". The explicit cast is the only thing tying this class to EnhanceInfoBean, which is probably why the import exists. If the adapter's data is already typed, the cast is redundant. If it holds another bean, the cast throws at runtime. Either way it is wrong to assert a type here. I drop the cast and the now-unused import, and let itemBean take the adapter's element type.

I considered a safe cast that skips non-matching items. That would quietly leave positions without state entries, so relying on the declared type is better. The compiler will then flag any member accessed on itemBean that the real element type lacks, so the rest of the loop body still needs a look. A test should run a few positions through the runnable and check that no cast error occurs and that each position gets its keyed entry.